The deposit form clears the user's entries whenever the server replies, even when the reply reports a failure. The user then has to retype everything. When the request or reply parsing fails, the user is told nothing and cannot know whether the deposit went through. The form should be kept after a rejection, and the user should be told when the outcome is uncertain. Separately, the bank-info request should use the app's usual HTTP client and release it once done.

Right now the deposit task reads the first element of the JSON reply and calls getInt("status"), but it throws the value away. It then shows msg and calls clearForm() unconditionally, so a rejected deposit wipes the user's input the same way a successful one does. I'll keep the status and clear only when it equals 1. The toast stays unconditional, because the server's msg is the explanation either way. The catch block only logs today. Since a network or parse error can happen after the server has already accepted the deposit, I won't claim it failed. Instead I'll tell the user to check their deposit history. doInBackground runs off the UI thread and the fragment may be gone by the time it errors, so I'll guard that toast with a getActivity() null check. I'm assuming showToast posts to the UI thread, as the existing comment says. A test should cover three cases: status 1 clears the form, any other status keeps it and still shows msg, and a thrown exception shows the fallback message.

In the bank-info request a fresh DefaultHttpClient is built and never shut down. I'll switch to Resource.getHttpClient() to match how the rest of the app probably configures its client. I'll also shut down its connection manager after reading the entity. The shutdown sits inside the try, so it is skipped when execute throws. That path probably still needs a look. I also need to check that Resource.getHttpClient() returns a new client rather than a shared one, because shutting down a shared one would break other requests.